The language setting is stored and compared as bare integers across the TV app: 0 for simplified Chinese, 1 for traditional Chinese, 10 for English and 20 for "follow the system language". These numbers are repeated in the home activity's locale switching, the settings store's default, the about pages, the personal center layout choice and the voice search panel. Nothing ties them together, so a typo or a future change to one place can quietly break language handling elsewhere. The codes should be defined once, shared by all these places, and user-visible behaviour and already-stored values must stay exactly as they are.

In ChannelHomeActivity the chosen language arrives as an int. If it is 20 (the comment says this means following the system language), the code replaces it with the result of getContentView(), which, despite its unclear name, returns a language code worked out from the current system locale. A switch then maps 0 to Locale.SIMPLIFIED_CHINESE, 1 to Locale.TRADITIONAL_CHINESE and 10 to Locale.ENGLISH, with a default branch for anything else. The two detection helpers, the newer one and getLanguageTypeLegacy, return 10 for an empty or unknown language and after their empty exception handlers, 1 or 0 for Chinese depending on isTraditionalChinese, and 1 for the traditional Chinese language tag.

The problem is that these meanings live only in comments and in the reader's memory. The same literals appear in SettingConfigOfApp as the default stored value, in AboutActivity and OttOverseaAboutActivity for sizing the title span, in PersonalCenterActivity for picking the English layout, and in OverseaSearchVoicePanel for placing the tip image. I want one named definition per code in SettingConfigConstants, in the config.setting package next to SettingConfigManager, and every one of these sites referring to it.

An enum would read better, but the value is persisted through AdCacheStore as an int and passed around as an int by SettingConfigManager, so switching types would mean converting at every boundary and risking a change in the stored format. Plain int constants keep the storage and method signatures untouched. They also have to be compile-time constants, static final ints with literal initializers, because they serve as case labels in the switches in ChannelHomeActivity and AboutActivity; anything computed at runtime would not compile there. The English constant is named LANGUAGE_ENGLIHS. The spelling is odd, but it is what the constants class declares, so every call site has to use that exact name.

The values themselves must not move: 0, 1, 10 and 20 are what existing installs already hold in the settings file, and 20 is the default when nothing has been stored. Every replacement has to be literal for literal, including the ternaries that choose between traditional and simplified Chinese, the exception fallbacks, and the default passed to AdCacheStore.getInt. The default branch of the locale switch stays as it is. Each touched file needs the import added. It would be worth searching the project for further bare 10 or 20 comparisons against getCurrentLanguage that I might otherwise miss.

Since the intent is no behaviour change, a test should pin the constant values to 0, 1, 10 and 20, and check that the system-language detection still returns the traditional code for a traditional Chinese locale, the simplified code for plain Chinese, and English for an empty locale or for any other language. A check that an empty settings store still yields the system-language code would cover the default.